Several Robolectric test classes each repeat the same two small helpers. One reads the title out of a QMUI top bar. The other puts a fragment into a plain AppCompatActivity as its content view. SettingsTest and TabsTest each have their own private title method, and SettingsTest, TabsTest, MediaPickerTest, DictionaryTest and AdLayerTest each write out the same setupActivity-plus-commitNow steps. Keeping them in step is tedious, and a change to how the top bar or fragment hosting works would need the same edit in many places. These helpers should be shared so each test just asks for a title or a hosted fragment.

In SettingsTest today, aboutMineAndSettingFragment reads the About screen's title through a private static title(Activity) method. That method casts R.id.topBar to QMUITopBarLayout and returns getTopBar().getTitle().toString(). The privacy loop calls the same method. The same test builds a host for SettingFragment by calling Robolectric.setupActivity on AppCompatActivity, then adding the fragment to android.R.id.content with commitNow. TabsTest has an identical title method and the same hosting steps inside its own host(Fragment). The other test classes repeat the hosting steps inline as well.

TestSupport already holds shared helpers such as idleUntil, texts and latestDialogText, so that is where both helpers belong. I'll give it a public static host(Fragment) that returns the AppCompatActivity, and a public static title(Activity). I'll add a note on title explaining that QMUI's title view is not a TextView, which is why the cast through QMUITopBarLayout is needed. The alternative of a shared base test class would force inheritance onto classes that currently use plain static helpers, so a static utility fits better. In SettingsTest, the fragment is now created first and then passed to TestSupport.host, which returns the host. The fragment's view is then available right after that call, as before, because commitNow still runs synchronously inside the helper. TabsTest keeps its own host wrapper, since it also calls idle(0) and stores the field.

After this, SettingsTest no longer needs the QMUITopBarLayout import, and TabsTest drops it too. AdLayerTest needs a new import of phone.dazi.lianxi.TestSupport because it lives in a different package. Behaviour should not change. The existing assertions already cover it: "关于我们" on the About screen, the privacy titles, the record number text and the started activities. Those tests should pass unchanged.